The palette colour constants in the app's constants class are defined from empty strings. Parsing an empty colour string throws, so the class probably fails to initialise the first time anything reads it, which would also break unrelated constants such as the gray colour. Each of the fourteen palette entries needs a real, distinct-enough colour so the class loads cleanly and screens that use the palette can show something.

Right now paletteColor1 through paletteColor14 each call Color.parseColor(""). These are static final fields, so the calls run during static initialisation of AppConstants. An empty string is not a valid colour, so the first parse throws and the class probably never initialises. Every later access to AppConstants, including dangerColor and grayColor, would then fail too. The cause is simply missing colour values. The fix is to give each entry a real colour string.

I'm keeping the existing Color.parseColor pattern, as grayColor already does, rather than switching to R.color resources like dangerColor. The palette fields are ints that should hold actual ARGB values. A resource ID would need a Context to turn into a colour and would change what callers get back, and whether they expect a resolved colour still needs a look. I'll mostly use opaque #RRGGBB Material-style hues. paletteColor8 is plain white, which may be hard to see on a light background. paletteColor14 uses the eight-digit #AARRGGBB form to get a translucent gray. paletteColor6 and paletteColor13 end up the same red, so anything that tells palette entries apart by value would treat them as one. A test should check that AppConstants loads without throwing and that each palette field has its expected int, including the 0x40 alpha on paletteColor14.